The matchmaking dashboard activity no longer builds. The chat room view model, the matchmaking DI component, the toolbar and state view widgets, and several shared helpers have all been reworked, and the activity still calls them by their old member names and imports. It also still implements a host interface that the dashboard no longer uses. The screen should compile and behave as before. It should fetch a room when none is given, open the chat room with the first room's id, and close when there are no rooms. The socket should connect in onResume and disconnect in onPause.

Today the activity gets its room list through chatRoomViewModel.getRoomId and collects roomIdResult. It observes socketState, and it opens and closes the socket with connectSocket and disconnectSocket. It builds its factory with provideViewModelFactory. None of these names match the reworked view model any more. That view model now exposes fetchRoomList, a roomListState flow, a connectionState LiveData, and socket methods named connectWebSocket and stopWebSocket. The matchmaking component now offers viewModelFactory(). So the cause is plain API drift, and the fix is to point every call site at the current names without changing what the screen does.

I rename the calls one for one and keep the control flow as it is. setupNavigation still fetches the room list when chatRoomId is empty, at the same index as before. The collector still uses the first room, but the room item now carries its identifier as id rather than roomId. On failure the retry handler now calls fetchRoomList, still with defaultIndex. The lifecycle pairing stays the same: the state observer is attached and the socket connected in onResume, and the socket is stopped in onPause before super.onPause. The factory is still cast to ViewModelFactory before the ViewModelProvider lookup.

The widgets changed shape too. The toolbar no longer takes property assignment for its navigation icon, click listener and title, and the state view's retry hook is a setter. I switch to setNavigationIconRes, setNavigationClickListener, setToolbarTitle and setOnRetryCallback. The state observer already uses setOnRetryCallback in that form. The AppUtils and setVisible imports move to their new packages. The activity implements ToolbarProvider in place of MatchmakingDashboardHost, since the dashboard fragments probably look up the toolbar through that contract now. I should check that nothing else still casts the activity to the old interface.

Other code reaches into the activity. MatchmakingDashboardStateObserver calls setupNavigation() on CONNECTED, so that method can no longer be private. I also expose navGraph, which the observer or another collaborator probably reads. The cleaner option would be to keep these private and route everything through a callback. But the observer already works inside activity.apply with direct member access, and it calls listenMessages and connectWebSocket the same way. Widening visibility matches how the code is already organised, and it keeps this change a migration rather than a redesign. SetupSocketConnectionCallback also moves to connectWebSocket.

There are a few edge cases. roomListState starts as Event2(null), so the first emission yields a null resource and the collector skips it. That is the same as before, as long as getContentIfNotHandled behaves as it did. The docstring on setupNavigation says a user with no room id enters it twice, once before the fetch and once from the collector. That re-entry has to keep working with the public method, because the observer can also call it on CONNECTED. Only the success branch is typed through the new room list response. I still need to confirm that the list it reads there is the list of room items carrying id.

A test should pin down the following. A successful room list with at least one room sets chatRoomId from the first item's id and calls setupNavigation again. An empty list finishes the activity. A failure shows the error, and its retry calls fetchRoomList with defaultIndex. onResume observes connectionState and calls connectWebSocket, and onPause calls stopWebSocket. A check on the toolbar title and navigation icon after setupNavigation would catch a regression in the setter migration.